When the driver hires the meter and the device is turned, the screen is rebuilt and the meter stops ticking, so the fare freezes while the trip goes on. A hired meter should keep charging across the turn, show its running fare, and still stop normally afterwards.

Right now, turning the screen destroys and recreates the activity. onDestroy removes the pending meterTick from meterHandler, which is correct for the old screen. But onCreate never looks at the meter's state. The MyMeter in MeterValueSingleton survives with MeterStatus still "Hired", yet nothing posts a new tick and the new screen's fare field is not filled in. The fare therefore stops rising until the driver presses the meter button again.

The meter's state already lives in the singleton, so I don't need to save it through instance state or a retained holder. I only need to restart the tick and redraw the fare. At the end of onCreate, if the status is "Hired", I post meterTick after 1000 ms, as a fresh hire does, and call showFare with CalculatedFare. A stopped or free meter posts nothing. Since onDestroy clears the old callbacks, there should be only one tick chain running. I still need to check that meterHandler belongs to each instance. Separately, the devices should now open once in onCreate and close in onDestroy, so a recreate does not leave stale connections.

The test hires the meter and waits 11 seconds, then recreates the activity. It checks that the fare stays at 3.10 and reaches 3.90 after 80 more seconds. Pressing the button on the new screen should then give "Stopped" and leave the fare at 3.90.